Two things in the shape editor are not covered today, and both are exactly where regressions slip through. First, once a warped picture has been saved back to the editor, nothing checks that the editor's filters act on that warped picture and not on the old photo. Second, the shape editor's fifth button (lay_edit) is supposed to toggle a grid over the picture. Nothing confirms that one press shows the grid and a second press clears it completely.

The existing save test pushes the shape, saves, and checks that the saved bitmap is the same object shown in ivPhotoImage and stored in EditorActivity.bitm. It stops there. It never checks that later editor features see that bitmap. The filter strip, filter_layout, probably fills in its thumbnails asynchronously. I can't tap a filter until enough children exist, so I poll: idle the looper and sleep briefly until the strip holds 13 children, giving up after 300 rounds. That means the test method now throws InterruptedException. Then I open the filter panel with btnfilter and click the first view inside the strip's second child, which I take to be the gray filter. Rather than hardcoding pixels, I compare the shown bitmap against ImageFilter.applyFilter(saved, GRAY) and expect zero difference. This pins down that the filter uses the warped bitmap. Relying on the child index and the count of 13 is fragile, but it matches the current layout and still needs a look if the filter list changes.

For the grid, I reuse the existing shot and diff helpers. One click on lay_edit must change more than 500 pixels, which is a loose bound so that grid-line thickness doesn't matter. A second click must return to a pixel-identical picture, which catches a grid that leaves residue or doesn't toggle off. The new code needs ViewGroup, LinearLayout and ImageFilter imports.